The gesture action picker code does its Compose and string work through a set of project-local helper wrappers: its own view-model lookup, dialog host, dialog surface, fill-width modifier, string prefix helpers, array zipping and map building, and applier checks. Their behaviour is unclear from their names and they drift from the library APIs. I want these pickers, meaning the picker dialog, the action summary text, the shortcut action list and the picker rows, to use the standard Compose, Lifecycle and Kotlin library calls directly. What users see and how they interact must not change, and the code should become readable and maintainable.

Right now the picker dialog gets its DialogViewModel through ViewModels.viewModel and is shown with DialogHost.show using DialogProperties(false, 7). Its content is wrapped by DialogSurface.show with a modifier built from SizeModifiers.FILL_MAX_WIDTH. The summary logic checks prefixes with StringUtilsKt.startsWith and strips them with FileNameSanitizer.stripPrefix. It builds the value→label map through CollectionsUtil.toMap, ListFlattener.zipLists and ResourceArrays.getStringArray. The row and header layouts check the applier against Receiver2 and throw through ComposeErrors. None of these names says what it really does, and reviewing the file means chasing each one down. The same kind of move is under way across other settings files: backup/restore, titled content and preference items now use RowScope, BoxScope and the real foundation and material3 entry points. This file should follow.

My approach is to map each wrapper onto the library call it most plausibly mirrors. ViewModelKt.viewModel takes the class, owner, key, factory and extras. AndroidDialog_androidKt.Dialog replaces the dialog host. SizeKt.fillMaxWidth with fraction 1.0F replaces the constant. Prefix handling moves to StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix. ArraysKt.zip and MapsKt.toMap work on context.getResources().getStringArray. The applier check uses Applier and ComposablesKt.invalidApplier, and CompositionLocalKey becomes CompositionLocal. The surface and clickable go through ComposeBridges, which is already used for text. Another option would be to keep the wrappers and only rename them, but that still leaves a layer whose defaults nobody can read. Calling the library directly makes every parameter explicit.

The dialog properties need the most care. The old two-argument form hides which flags were set. I am writing out all five: dismiss on back press, dismiss on outside click, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, and decorFitsSystemWindows true. My reading is that the old form probably turned off only the platform default width. I need to check that against the old helper before I trust it, because if dismissal behaviour changes, a user can no longer back out of the picker. The surface and Dialog calls now pass changed/default masks that match the new argument lists, so I have to recount those against each parameter position.

For the summary, removePrefix returns the input unchanged when the prefix is missing, which matches how the old call passed value as its fallback. Both branches already check startsWith first anyway. The shortcut branch still parses the URI and keeps "null" for a malformed one. For the known-action map, zip stops at the shorter array, so mismatched values and entries arrays would drop trailing items silently. With duplicate values, toMap keeps the last one. An unknown value still falls back to itself through getOrDefault. The shortcut action list becomes a List rather than an ArrayList, so ShortcutContent has to accept that type, and I need to check that it does.

Other things have to line up too. The clickable row used to pass extra arguments (false and a mask of 7) to Clickables.clickable. The new ComposeBridges.clickable takes only the modifier and callback, so I should confirm that its defaults are enabled and have no special semantics. The rows also keep fillMaxWidth wrapping the padded clickable. That matches the old nesting, but the layout still deserves a visual look. The imports for SizeKt, Applier, ComposablesKt, CompositionLocal, SecureFlagPolicy, ViewModel, ViewModelKt, ArraysKt, MapsKt and StringsKt all have to be added.

Tests should cover the summary function for a custom_app value, a custom_shortcut value with a valid URI and with a malformed one, a known gesture action, and an unknown string that comes back as itself. A UI test should check that the picker dialog still closes on back and on an outside tap, that it spans the intended width, and that clicking a row fires onClick exactly once.